The fragment click handlers are hard to read and maintain. ServeOrderItemClick keeps its fragment in a field with an unclear name (`$this_apply`, set from a parameter called `receiver$0`). The Mine page listeners reach cart and order navigation only through static `access$` helpers on MineFragment. The code should name things plainly and call navigation directly, while behaving exactly as before.

ServeOrderItemClick holds the ServeOrderFragment in a field named `$this_apply`. openServeDetail uses it to get the activity and the fragment type. When an activity exists, it starts ServeDetailActivity with the record number under "order_no" and the type under "type". If there is no activity, it does nothing. I am renaming the field and the constructor parameter to `fragment` and pointing both uses at it. The null guard, the extras keys and the values stay exactly the same. This is purely a rename, so behaviour cannot change.

Along the same lines, MineActionClickListener and MineMallOrderClickListener call MineFragment's static access$goCart and access$goOrder. Those exist only because goCart and goOrder are private. The listeners share the package with MineFragment, so I am making both methods package-private and deleting the accessors. I considered keeping the accessors and only renaming them, but that keeps a needless indirection. The listener comment that mentions access$goOrder also needs updating.

Other callers of the accessors need a check before I delete them. A test should confirm that tapping a serve order still starts ServeDetailActivity with the same extras, and that the cart and mall-order clicks still navigate.